When the VM reports a maximum heap larger than an int can hold, Glide's memory cache and bitmap pool get a wrong size, which can be negative. Both should get about a tenth of the real heap, as the comment describes, whatever the heap size.

Right now applyOptions casts Runtime.getRuntime().maxMemory() to int before dividing by 10. maxMemory() returns a long. On a device or VM whose heap limit is above Integer.MAX_VALUE, or one that reports no limit, the cast wraps. memoryCacheSize then comes out as garbage, often negative. That value goes to both LruResourceCache and LruBitmapPool, which probably either reject it or cache nothing. The intent, stated in the comment for a 256 MB heap, is a tenth of the heap for each.

The fix is to keep maxMemory as a long and cast only the quotient. The int conversion then happens on a value ten times smaller. That quotient still exceeds int range only for enormous limits, such as the no-limit sentinel, so clamping that case still needs a look. Nothing else in the method changes: both caches keep sharing memoryCacheSize, and the disk cache setup is untouched. A test should check that a heap just above Integer.MAX_VALUE gives a positive size of one tenth, and that 256 MB still gives about 25.6 MB.